On the dashboard tab, the LiveData observers are bound to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is torn down and recreated, for example when the user switches tabs and comes back, observers pile up. Updates then hit a stale adapter or get applied more than once. Each dashboard module should update exactly once per change, and only while the view is alive.

In `initializeObservers`, the fragment observes `noInternetConnection`, `intensityDisplay`, `weeklyMileage` and `weeklySummary` using `this` as the lifecycle owner. A fragment can outlive its view. If `initializeObservers` runs during view creation, which is likely since it drives `moduleAdapter`, every recreation of the view adds a new set of observers, and the old ones stay alive until the fragment is destroyed. The stale observers keep calling `update` and `remove` on `moduleAdapter`. They may also hold references to old views.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. LiveData then drops the observers when the view is destroyed and re-delivers the latest value once the new view starts. I'm not manually removing observers in `onDestroyView`, because that would be more code and easier to get wrong. I still need to check that `initializeObservers` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it's used before the view exists. A test should recreate the view and assert that each module receives a single update per emitted value.